The JmDNS service resolver's anonymous list and request-service-info tasks are becoming named classes, JmDnsServiceResolverListTask and JmDnsServiceResolverRequestTask. The shared ForwardingTask dispatcher still points at the old anonymous `$1`/`$2` types. It needs to dispatch to the named task classes so the resolver keeps listing and requesting services.

ForwardingTask is a small Runnable that switches on `mode`. Mode 0 casts `runnable` to `JmDnsServiceResolver$1` and calls a static `listServices` with the JmDNS target. Mode 1 does the same with `JmDnsServiceResolver$2.requestServiceInfo`. Any other mode falls through to `UdpServiceResolver$1.runSendRequest`. Once the JmDNS tasks are named classes, the `$1`/`$2` references no longer resolve. I am adding static `listServices` and `requestServiceInfo` entry points to the new task classes so the dispatcher can reach their private instance methods. ForwardingTask then only needs its casts and call targets updated.

I'm leaving the default UDP branch alone. Its odd `$1` name is unclear, but it isn't part of this rename. The casts must match what the resolver passes when it constructs each ForwardingTask, so those call sites probably need a check for the correct mode and runnable type. A test should confirm that mode 0 ends in a `list` call and mode 1 in a `requestServiceInfo` call on the given JmDNS.